Album art often never shows up on the media notification. The image starts loading, but the finished image sometimes never reaches the notification, leaving it without the cover. The notification should reliably show the track's album art, or the fallback image, once loading finishes.

Right now the art fetch for the notification builds a fresh ImageTarget inline and hands it straight to Picasso's into(). Nothing else keeps a reference to it. Picasso holds targets only weakly, so the garbage collector can reclaim the target while the request is still running. When that happens the callback never fires, and neither the loaded bitmap nor the bg_default error drawable ever reaches the notification. That explains why the cover shows up on some runs and not on others.

The smallest fix is a strong reference owned by MediaNotificationManager. I'll add an imageTarget field, assign the new target to it before calling load, and pass that field to into(). Each new fetch replaces the field, so only the latest pending load is kept alive. That fits the case where the track changes mid-load.

A test should check that the art, or the fallback, still arrives after a garbage collection happens during the load.